The version information screen's presenter still calls system API methods under their old names, which no longer match the current system API. The build breaks, and the screen cannot load login info or the app version. It should call the current endpoints so both load again.

Right now `loadLoginInfo` calls `getLoginInfo()` and `loadVersion` calls `getVersion(App.packagePrefix)` on `RetrofitFactory.getInstance().getSystemApi()`. Each one binds to the view's lifecycle and subscribes an `Observer<SystemBaseBean<CYLoginBean>>`. The system API interface is probably being renamed so its methods follow the backend endpoint names. Several other presenters move to the new names at the same time. Once the old names are gone, this presenter no longer compiles. I could keep the old names as aliases in the interface, but that would leave two names for the same endpoint. So I point the calls at the new methods directly.

The pairing of `loadLoginInfo` with `fetchShare()` is not obvious. I need to confirm that it takes no arguments and still returns `SystemBaseBean<CYLoginBean>`. If it doesn't, the existing observer type won't fit or will parse the wrong payload. `fetchAppVersion` is also what `CustomerServicePresenter.logVersionInfo` now calls with the same prefix, so both screens share it. Its return type and the meaning of the prefix argument should still match what `getVersion` had. The lifecycle binding and observer handling stay the same. A test should check that each load method hits the intended endpoint and that the view receives the decoded `CYLoginBean`.